The date helper `DateUtils2` has a meaningless name, so nobody can tell from a call site what it is for. Callers use it to parse and reformat server timestamps. It should be renamed so its purpose is clear wherever event, notification and trip dates are converted.

In the event post view holder, the start date is converted from "dd-MM-yyyy HH:mm:ss" to "dd MMM yyyy hh:mm a" through `DateUtils2.convertDateFormat`. If that throws, the raw string is shown. The same helper is called across the app: event adapters, the event about fragment (including `parseToMillis` for calendar inserts), feed notifications, and the trip chunk adapter. Almost every call passes the server pattern "dd-MM-yyyy HH:mm:ss" as input. The name "2" says nothing, so the class becomes `ServerDateUtils`.

This is a pure rename. The arguments, patterns and try/catch fallbacks stay the same at every call site, so nothing a user sees should change. The risk is a missed reference. I need to update each import and call, and probably search the rest of the project for leftover uses of `DateUtils2`. A clean build is the real check. Any existing tests on the helper should keep passing once they reference the new name.